The Utils helper `getParameterFromConfig2` has a name that says nothing about how it differs from `getParameterFromConfig`. It reads "a==1|b==2" style strings with "==" separators, and null data returns "". Callers keep guessing which parser to use, so both overloads should get a name that states the "==" format. Every call site, including the notification click handler, must keep working.

In the notification execution activity, case 2 reads the "action" parameter from the clickAction's "clickParams" through `utils.getParameterFromConfig2`. It stops when the value is null or empty. It later reads "screen" the same way. The helper splits on "|" and then pairs on "==". It returns "" for null data, and its three-argument overload falls back to a default when the value is absent or empty. Nothing is broken. The trouble is only that the "2" suffix hides the format difference, which invites someone to pick the wrong parser for "==" data.

I'm renaming both overloads to `getParameterFromDoubleEqualsConfig` instead of adding a deprecated alias. The behaviour stays the same, and keeping two names would bring back the confusion. Because it is a pure rename, every caller has to move with it: this activity, LoyaltyRedeemHelper, CampaignBannerHelper, BannerParameters, Trm, and probably others that a project-wide search should confirm. The debug log message inside the helper changes too. A test should pin the parsing: "a==1|b==2" with name "b" gives "2", null data gives "", and the default applies for both a missing key and an empty value.